In the member order list, scrolling can leave stale controls on rows. A row that earlier showed an after-sale order keeps its after-sale note, such as "工匠已拒绝售后", or its buttons when it is reused for an order that has none, such as an unpaid one. Each row should show only the note and buttons that match its own order, however far the user scrolls.

In VipMembersOrderAdapter, onBindViewHolder runs one if/else chain on the order status, and each branch sets only the views it cares about. Nothing resets tv_button_blue, tv_button_gray or tv_applinction_state beforehand. A recycled row therefore keeps whatever the last bind left, and a code that matches no branch, such as 6, changes no label or button. The existing comments admit this. Among the cancelled states only status 4 hides the note explicitly, and the after_status 430 / comment_status 300 pair sets only the blue button's visibility.

I could add explicit hides in every branch that lacks them, but there are many branches and new ones would repeat the mistake. Instead I'll set all three views to GONE at the top of the bind, so every branch starts from a clean row. That changes behaviour for branches that relied on an earlier VISIBLE. The 430/300 branch is one: it now has to make the gray button and the note visible itself. I still need to check the other branches for the same reliance. The status 4 explicit hide becomes redundant but harmless, and its stale comment and the constructor javadoc should be corrected. An unknown role or status will now show no buttons.

The test loads 30 orders into OrderActivity with type_order "1". The first 15 are after-sale rows that probably show the "工匠已拒绝售后" note, and the last 15 are unpaid. It scrolls until A29 is bound, which forces recycling, and asserts that the note is not present. That check probably relies on the texts helper reading only visible views.